Our fragments call Fragment members through short aliases such as c0(), o(), m(), i(), Z(), T() and M(). These aliases live on the shared fragment base class and only forward to the standard AndroidX members. The names say nothing about what they do, so anyone reading AudioFolderItemsFrag or its helpers has to look each one up. I want every call site to use the standard Fragment API directly and the aliases to be retired from the base class. Behaviour must stay exactly as it is.

Today AudioFolderItemsFrag registers its two result launchers through M(callback, contract) and casts the result to ActivityResultLauncher. It gets the adapter's coroutine scope from the lifecycle owner returned by o(). It uses c0() for the context behind the layout manager and the ContentResolver, and m(R.string.deleted) for the toast text. In BaseFragment2 each of these is a one-line forward. M calls registerForActivityResult with its arguments swapped, o is getViewLifecycleOwner, c0 is requireContext and m is getString. So this is a naming problem, not a logic problem, and inlining the real calls keeps behaviour the same.

The one place that needs care is the argument order. M takes (callback, contract), but registerForActivityResult takes (contract, callback). When I inline it I swap the arguments, and the cast goes away because the generic return type already fits. The scope must still come from getViewLifecycleOwner() and not from the fragment's own lifecycle, or the adapter's work would outlive the view. Keeping the aliases but giving them clearer names would still leave a layer nobody needs, so I am removing it rather than renaming it.

Deleting the aliases from BaseFragment2 breaks every caller at once. That includes PlaylistAudioItemsFrag, PlaylistAudioItemsAddingFrag, AudioFolderCallback (i(), Z(), T(), o()) and TrendingClickListener. I also need to check the remaining uses of c(), n(), and r(), which should probably become getActivity(), getString with format args, and isAdded(). A few comments still mention o() and should be reworded. Since nothing should change, the compiler is the main guard. A test should check that delete and recover results still reach DeleteResultCallback with its index (0 or 1), and that the "deleted" toast and the list setup work as they did before.